The image crop screen still logs through the app's own LogUtil helper, while other screens are moving to the shared library's logging utility. Logging here should go through that same shared utility so the app has one logging path with consistent behaviour.

Right now this activity imports com.gy.jaltenia.util.LogUtil. It calls LogUtil.debug in onScale to report currentScale. The catch block that handles text Float.parseFloat rejects calls a fully qualified com.gy.jaltenia.util.LogUtil.error with TAG and the exception message. Other activities, such as the signature, auth and contract screens, are moving to the shared library's LogUtils and ToastUtils. So this file has to follow, or it keeps a dependency on the old helper. The shared class uses short method names, so debug becomes d and error becomes e. The arguments stay the same.

I swap the import and the onScale call. The catch block is easy to miss because it bypasses the import with a fully qualified name. Its package also has to resolve to the class that really exists, and that still needs a look. The behaviour must not change: an invalid size is only logged, and the last valid size remains. The first check is that the module compiles. A test should also confirm that entering "." leaves the previous crop size in place.